The HUD skill slot in HudItemSprite no longer compiles. Its paint method still uses the old names for the skill-config lookup, the page and flag state, the selected-cursor field and the animation fields. Those accessors were consolidated across the project. The slot should draw exactly as it does now: the highlight, the skill icon, and the cycling cooldown overlay. It has to match the other menu item painters that already use the shared names.

Right now paint looks up the skill through Lookup.getSkillTemplate and draws its iconId. It picks the page mode from Constants.pageModes[currentPage] and offsets by screen.scrollOffset * 42 when that mode is 0. It compares against screen.selectedIndex and animates using animState.effectType and effectFrame. The sibling painters LabelSprite, SpriteItem and ScoreBadge now go through getConfig(...).slot, and LabelSprite's animation state uses choice and version. The scheduler code reads Constants.flagIndex and cursor2. So I'll rename rather than add adapter methods. Keeping old aliases would leave two vocabularies for the same GameConfig data, and the rest of the codebase has already moved.

The mapping is getSkillTemplate→getConfig, iconId→slot, pageModes[currentPage]→flags[flagIndex], scrollOffset→page, selectedIndex→cursor2, effectType→choice and effectFrame→version. Behaviour must stay identical. The null guard stays. The 42-per-page offset applies only when the flag is 0. The highlight rect is 16×16 at left-7, top-7 in colour 3276851. The 17×17 overlay sits at left-9, top-9. The frame steps by 3 and resets to 0 once it exceeds 68. I still need to confirm that Constants.flags and screen.page really exist with those meanings. A rendering check should pin down that the selected slot is not highlighted and that the overlay frame wraps after exceeding 68.